In the root entity's renderer, the local variable that holds the entity found through `m_146895_` is called `mount`. That suggests the root is riding something, when the scaling is driven by what the root holds. Rename it so the code reads correctly, with rendering behaviour unchanged.

Right now the renderer looks up an entity through `m_146895_()` on the root. If that entity is not null, it divides the entity's width (`m_20205_()`) by 0.6f and scales the pose stack uniformly by the result before `super.preRender`. The comment calls this entity "something held", so it is probably the root's passenger. Naming it `mount` says the opposite direction of the relationship, and the next reader could misunderstand when the scaling applies.

I am only renaming the local to `passenger`. The null check, the division by 0.6f and the `m_85841_` call stay exactly as they are, and the existing comments already match the new name. This fits the other naming cleanups I am making nearby, such as `addLayers` and `PREVIEW_COLOR_RGB`. A quick render check should confirm the behaviour is unchanged: a passenger with width 1.2 still gives twice the size, and no passenger leaves the model at its native size.